The glitch and single-photo-edit listener callbacks in the freestyle editor (and the collage editor too) delegate to helper classes whose names do not match what they are for. A glitch item click goes through a graffiti "paint binder", and a swap goes through a "bind edit listener" call. Both suggest wiring or painting work that is not there, which misleads anyone reading the editors. The helpers should be named after the listener method each one backs, with no change in behaviour.

Today the anonymous GlitchView.GlitchListener in PAAbsFreestyleActivity forwards onGlitchItemClick to GraffitiPaintBinder.bindPaintItem. Its SinglePhotoEditListener forwards onSwap to SinglePhotoEditBinder.bindEditListener. The default onGlitchItemClick in GlitchView's interface and the collage activity's listener use the same graffiti helper, and GlitchView carries a doc comment calling the listener "the paint host that GraffitiPaintBinder is handed". SinglePhotoEditBinder's own doc says its hook has an empty body. So the names point at graffiti painting and binding while the calls sit in glitch and swap callbacks.

I mirror the FilterListenerDefaults pattern the collage activity already imports. GlitchListenerDefaults gets an onGlitchItemClick hook that takes the listener, item and position. SinglePhotoEditBinder becomes SinglePhotoEditListenerDefaults with an onSwap hook, so each call site reads as the default for the method it sits in. I would rather not just rename the methods in place: a "Graffiti" class holding glitch behaviour stays confusing. The new glitch helper also carries an empty unbindPaintItem alongside onGlitchItemClick. The new hooks have empty bodies. I expect the old graffiti hook was an empty stub too, but I should confirm that before calling this purely a rename.

Beyond this file, the imports and calls in PAAbsCollageActivity and in the GlitchListener default method have to follow, and the stale GraffitiPaintBinder comment goes. I still need to search the project for any remaining references to the old class and method names. A test should check that both activities compile against the new names and that triggering onGlitchItemClick and onSwap behaves as before.